The up and down arrow buttons on the list builder hold their reordering logic in anonymous click handlers inside the builder's button-setup code. Because of that, the behaviour cannot be tested or reused on its own, and the setup method is cluttered. I want each of these two handlers to be its own class in the same package, working against the builder it belongs to. The behaviour must not change: the same moves, the same reselection, and the same change notifications. The builder's public API must also stay the same.

Today each arrow button gets an anonymous Button.ClickListener. The handler reads rightTable's selection as a Collection. If exactly one row is selected, it casts that row to Item and calls moveItem with -1 or +1. It then calls setValue(value) and reselects the row. The two handlers do these last steps in different orders: up selects and then calls setValue, while down calls setValue and then selects. After the check, and whether or not anything moved, the handler reports the change with ChangeType.UP or ChangeType.DOWN. moveItem ignores a move past either end, so at the top or bottom nothing moves, yet the notification still goes out. None of this can be exercised without clicking through the builder, because the logic only exists inside those closures.

I'll move each handler into a package-level listener class that takes the builder in its constructor. That means the class needs to reach builder state that is now private. So rightTable, value, moveItem and the inner Item class drop to package-private. Item stays a non-static inner class, and the outer code refers to it as ListBuilder.Item. The extracted listeners report the change through builder.fireChange. I still need to check that ListBuilder provides a fireChange reachable from the package and that it does what valueChange does in the current handlers. If it does not, the notification path changes.

I could instead add public moveUp and moveDown methods to the builder and keep small lambdas at the call sites. That would widen the public API, though, which I want to avoid. Package-private access keeps the surface the same for outside callers and still lets code in the package reach what it needs.

I'll keep each handler's step order exactly as it is now, including the select-versus-setValue difference between up and down. This is meant to be a pure move. Tests should pin down the following. With [a, b, c] and b selected, up gives [b, a, c] and b stays selected. Down at the last row, up at the first row, an empty selection and a selection of two rows all leave the list unchanged, but UP or DOWN is still sent each time.